Calling the class fragment's adapter setup more than once leaves every earlier endless-scroll listener attached to the list. Each extra listener fires its own load-more request as the user scrolls, so member pages are fetched several times, possibly with stale page counters, which can duplicate or misorder entries. After any number of setups, one scroll to the bottom should trigger exactly one request for the next page. The fragment should also keep compiling against the current image-view API and the renamed error-code helpers in ErrorCodeUtils.

Today setupAdapter builds a LinearLayoutManager and a fresh anonymous scroll listener that calls presenter.loadMoreMembers(currentPage, 10), then adds it with addOnScrollListener. Nothing ever removes the old one, and the method's own doc comment admits that repeat calls leave older listeners in place. Each stale listener keeps its own page counter, so a second setup means two load-more calls per trigger, one of them from an outdated page.

I clear the RecyclerView's listeners just before adding the new one, so the newest listener with a fresh counter is the only one left. The other option is to keep the listener in a field and remove only that one, which would leave anything else attached untouched. Clearing all is simpler and fits if this listener is the only one the fragment uses. That probably holds, but I still need to check nothing else adds a scroll listener to this recyclerView, because clearing would quietly drop it. I'll update the doc comment to say the new listener replaces the previous one.

Two compile fixes also belong here. The three avatar branches call setImageURI(null), which is probably ambiguous now that the drawee view has more than one single-argument overload; casting to Uri picks the intended one. ErrorCodeUtils' exception helper is being renamed to classifyException, and the presenter's code helper to classifyCode, so this switch has to use the new name. The case values it tests stay the same. A test should call setupAdapter twice, scroll to the end, and check that loadMoreMembers is called once, with the page the new listener expects.